The confirmation dialog layout now has an add button, but its binding class gives code no way to reach that button. Callers need a typed field for it, alongside the existing confirm button, title, body and guideline fields, so screens built on this binding can wire up the add action.

ConfirmationDialogBinding is the abstract base. Today it holds confirmButton, rootLayout, startGuideline, endGuideline, titleText and bodyText, all set from its protected constructor. The layout has gained an add_button. MyShawTileBinding2 maps R.id.add_button to slot 6 next to the guidelines in slots 4 and 5. The base class has no Button field for it, though, so the concrete binding has nowhere to pass that view. I am adding a public final Button addButton and a matching constructor parameter, and assigning it there.

I am putting the parameter last so the existing argument order stays untouched. The class comment already warns that parameter order differs from field order, and that swapped TextViews or Guidelines still compile. Adding a Button at the end avoids a new ambiguity, because it is the only Button besides confirmButton, and that one sits first. Every subclass constructor has to pass the new argument. MyShawTileBinding2 needs to cast slot 6 to Button and probably grow its bindings array size. Other subclasses, if there are any, still need checking. A test should inflate the dialog and assert that addButton is the view with id add_button, not confirmButton.